The database layer references the shared DatabaseConverters singleton under a field name that no longer matches how it is declared or named across the code. The DAOs and adapters must agree on one constant-style name so the database code builds and reads consistently.

In TriggerDaoImpl, the cursor-reading loop pulls a local `converters` from `DatabaseConverters.instance`. The actual date parsing right after it calls `parseDateTime` statically, so that local is probably not used for parsing. The same `instance` access appears in the advert insertion and update adapters, the trigger adapters and AdvertDaoImpl. I am moving the singleton to the conventional upper-case `INSTANCE` name, so every one of these reads has to follow. Any reference I miss will fail to compile. I am only renaming the reference, not removing the local or rewriting the static calls. That keeps this pass mechanical and leaves the parsing path untouched.

The same cleanup pass renames `rowid` to `rowId` on TriggerEntity. It also replaces the date type with threeten's `LocalDateTime`, drops a `StringBuilderFactory` helper in favour of a plain `StringBuilder`, and renames the brand keyword DAO. I still need to check the remaining DAOs for stray `instance` uses. A round-trip test should insert a trigger with a start time and a null end time, then read it back. It should assert that both values survive and that the null stays null.